When editing an existing transfer (调剂单) in BABetween, saving often fails wrongly. A row's previously saved amount is compared in a different unit from the amount on screen, so the check against the available money is off. The outgoing and incoming totals can also be reported as unequal because of tiny floating-point differences. Saving should work whenever the amounts really balance.

While checking the outgoing rows, BABetween looks up each row's previously saved amount in outTabOldData by matching b_vou_id. It reads budget_money with a plain Double.parseDouble into oldUseMoney. That stored figure is probably in the base unit, but the amounts in the table are shown in current_unit. So oldUseMoney is in a different scale from the new value, and the "can I still use this much" comparison is wrong whenever the display unit is not the base one. I'll convert it with UnitConvert.convertMoney(0, current_unit, value), the same kind of conversion the dialog probably already uses for its displayed figures. That is cleaner than converting everything else back to the base unit.

The final check `outCount != inCount` compares two summed doubles exactly. Sums like 0.1 + 0.2 can then differ in the last bit, which triggers "调出的金额和调入的金额不相等" even when the amounts really balance. I'll round both totals to 6 decimals with NumberUtils.bitToFloat before comparing, and add its import.

A test should edit a saved transfer in a non-base unit and save it, and also save multi-row totals with fractional amounts that balance.